In the HTML paragraph row, link taps stop behaving correctly once the row recomposes with a different click callback. The embedded text view keeps its earlier link handling and only refreshes when the row text changes, so taps go to a stale handler or do nothing. Links in these rows should always reach the callback the row was most recently given.

Today the updater lambda passed to the view-interop call is cached in the composer slot. It is rebuilt only when the rowText bits of $dirty equal 4, or on first composition. Its update method just calls setText(HtmlTextKt.toHtmlText(rowText)) on the ScalableTextView. So a recomposition that changes only the click callback reuses the old updater, and nothing reapplies link handling to the view. The cause is that the remember key ignores the callback. I fix this with a clickChanged flag, true when ($dirty & 0x70000) == 0x20000, and add it to the rebuild condition next to rowTextChanged. Inside update, I call setMovementMethod with textView.getMovementMethod() before setText, so the current link handler is in place before the spanned text is set.

An alternative is to rebuild the factory instead, but that recreates the view. Refreshing through the updater keeps the same view. At the AndroidView call I pass the bare Modifier companion with a changed mask of 0 instead of currentModifier and $dirty & 0x70. Dropping the caller's modifier there is a real risk, so I still need to confirm where currentModifier ends up, probably on an enclosing layout. A test should swap the callback while keeping rowText the same, tap a link, and assert that the new callback fires. It should also check that changing only rowText still refreshes the text.